On the major-match menu screen, the tabs and pages get duplicated or mismatched when the menu data is delivered again, for example on refresh or reload. Each load should show exactly one page per menu entry, for football and for basketball alike.

The menu fragment builds its pager pages from data2. For type 1 (football) it creates a MatchMajorListFragment for each entry, and for type 2 (basketball) a MatchBasketMajorListFragment. Each one goes into the fragments list with add(i, …). The list is never emptied first. If this code runs a second time, the new fragments are inserted at the front and the old ones stay behind them, so fragments.size() grows past data2.size(). The JLog line prints that size after the football build, which makes the growth easy to confirm. The pager then shows stale or extra pages.

I will clear fragments at the start of each branch, right before the loop. That way the list always matches the current data2. I am not guarding against re-entry, because a real data refresh should rebuild the pages. What still needs a look is whether the pager adapter reuses cached fragment instances. A test should call this twice with the same data and assert that fragments.size() equals data2.size() for both types.